Every screen built on the immersive base activity gets a transparent status bar, and no screen can pick its own colour. Subclasses also keep repeating the same boilerplate to find a view and wire up its click, or to look a view up without risking a crash. The base class should offer these directly.

Right now ImmersiveActivity.onCreate sets the window's status bar colour to Color.TRANSPARENT, and nothing can change that. I'll add an overridable hook that returns a colour resource id. It defaults to 0, and 0 keeps the current transparent behaviour, so existing subclasses such as WebViewActivity see no difference. Any non-zero value gets resolved through getColor. I'm using a hook rather than a constructor argument or a field because onCreate reads the value before the subclass's own setup runs. Returning a resource id matches how the rest of the app refers to colours. One catch: 0 is the sentinel, so a subclass can't mean "resource 0", but that is never a valid resource id anyway.

I'll also add two helpers. findViewWithClick looks up a view and attaches the listener. Unlike findViewById it can't return null, because where the lookup gives null the setOnClickListener call throws. findViewSafely catches the RuntimeException from findViewById and returns null instead. Tests should check that the default leaves the bar transparent, that an override applies the resolved colour, and that both helpers return the expected view.